Image loading is split across several packages that each ship their own ImageLoader and ImageRequest, and the placeholder field has a different name in each. Screens should all go through one shared image loader with one consistent request API, so that image handling lives in a single place and stops drifting.

This pager adapter builds an ImageRequest from app.image, sets placeholderResId to -1, sets the URL of the image at the given position and FIT_CENTER scaling, then passes it with the Glide RequestManager to ImageLoader.getInstance().load. Other screens import lookalike classes from sa, images, imaging, imageloading and imageloader, and name the same field placeholderResId, placeholderId or placeholderRes. I want every screen to use the shared loader in eu.galdarex.bgrouplibrary.tools.images, where the field is simply placeholder.

I could have left a thin alias in app.image, but that keeps the split alive. So I switch this file's imports to eu.galdarex.bgrouplibrary.tools.images and assign placeholder = -1 with the same meaning. The load call keeps the same shape, since the shared loader should take a RequestManager too. That is worth a check, as most other screens pass fragments instead. Every other caller needs the same edit, including the size field renamed in the marketing page. A test should confirm that the adapter still loads the URL at that position with FIT_CENTER and the -1 placeholder.